The chart views and the workout screens pick chart data modes and series types with bare numbers such as 0, 2, 1, 3 and 4. Nothing at the call sites says what each number means, and the same numbers mean different things in different places: a data mode, a series type, or a view mode. This makes mistakes easy and the refresh logic hard to follow. Every call site should say by name what it selects, and charts, labels and recovery screens must behave exactly as they do now.

In the live chart fragment, the adapter is set up with setDataMode(0). Later, refresh branches on seriesType being 1, 3 or 4 to decide what to put in value1 and value2. Series 1 shows heart rate or lap pace, depending on the workout type. Series 3 shows speed with total distance. Series 4 shows speed with elapsed time. The recovery fragments pass 2 as the data mode, and the workout activity passes 2 as the series type when recovery starts. WorkoutView.setup and the results adapter also take a bare 0 or 2 as a view mode. The code has no bug. The problem is that the meanings live only in comments, and the comment above the heart rate branch reads "Series 1", which mixes the series number up with workout types.

My plan is to give ChartAdapter named constants for its data modes (live, recovery) and its series types (bpm, pace, speed, recovery), and to give WorkoutView its own live and results modes. Every constant must hold exactly the old literal, so behaviour does not move. The branch for series 3 carries a "speed graph" comment, but the matching chart series is pace, and series 4 is speed. I will name each constant after what ChartAdapter actually plots for that value, not after that comment. I am leaving the workout-type literals (4, 1, 2, 1024) alone. They belong to a different enum-like set, and they are out of scope here.

All callers change together: the live chart, both recovery views, WorkoutActivity (which now imports ChartAdapter), and ResultsView. A test should pin each constant to its old numeric value. It should also check that refresh still gives the same value1 and value2 strings for each series type.